The list screens call their quick-adapter through one- or two-letter method names such as p, r1, l, C0, D0, F0, d1, P1, O, R0 and g. Nobody can tell what these do without digging into the adapter, and that makes every paging, header, refresh and theme-update path hard to review or change safely. We want these screens, starting with the classmates list, to call the adapter's descriptively named methods for adding headers, replacing or appending data, load-more state, empty-view use, reading data and removing items. Behaviour stays exactly as it is today.

The classmates fragment drives a BaseQuickAdapter-style adapter through cryptic names, apart from notifyDataSetChanged. When the header themes arrive it calls p(headerView) and then r1(themeVOS) on the header adapter. A refresh resets pageIndex, bumps loadGeneration and calls d1(true). A page load calls r1 for page 0 or l for later pages, then C0, and calls D0 when the page is shorter than PAGE_SIZE. On error it calls F0. The notification handler reads the list through O(), removes with R0(idx), and inserts a new theme with g(0, vo). Going by the call sites and the comments, these map to addHeaderView, setNewData, addData, loadMoreComplete, loadMoreEnd, loadMoreFail, setEnableLoadMore, isUseEmpty, getData, remove and addData(index, item).

Nothing here is broken in behaviour. The problem is readability: the comment "Page 0 replaces the list and later pages append to it" only makes sense once you know r1 replaces and l appends. So I'm doing a rename-only pass at the call sites. Each obscure call becomes the descriptive adapter method with the same arguments and in the same order. I'm not going to restructure the paging logic even where it is tempting. One example is the notifyDataSetChanged after the index-0 insert, which probably duplicates a notification the insert already makes, but removing it is a behaviour question and out of scope.

The mapping has to be exact, because several names sit close together. d1 is setEnableLoadMore and P1 is isUseEmpty. C0, D0 and F0 are complete, end and fail, in that order. l(list) is a bulk append and g(int, item) is a positional insert, and both become addData overloads, so overload resolution must pick the right one. O() returns the live backing list. The code mutates it directly through themes.set and getData().clear(), followed by notifyDataSetChanged, so getData() must return that same live list and not a copy. I should confirm that in the adapter class. Other calls such as A1 and t1 in sibling screens have no obvious readable counterpart yet, so I'll leave those alone rather than guess.

The same substitutions apply to the theme list fragment, the discuss list fragment and the switch-class activity. Those screens also use c1 as setEmptyView and Y0(index, item) as setData. One stale comment in MyDiscussListFragment still says "passed to r1", and it should be updated. The adapter base class must expose these names, so I need to check that it does before compiling everything together.

Tests should pin the behaviour that has to survive the rename. Page 0 replaces the data and page 1 appends. A 13-item page against a page size of 20 ends load-more. An error marks load-more as failed, stops the refresh spinner and leaves the page index unchanged. The header is added only when the theme list is non-empty. remove_theme drops the matching item, update_theme replaces it in place, and an unknown item is ignored. A new theme of the fragment's course type goes to index 0, while one of another type is ignored.